The Ogg stream reader base class imports its extractor interfaces, assertion helper and nullness annotations from local packages (extraction, mediautil, nullness). These should come from the real ExoPlayer and Checker Framework packages, so the reader lines up with the rest of the extractor code and builds against the library types.

Right now the Ogg reader base class already takes Format and SeekMap from com.google.android.exoplayer2. But it takes ExtractorInput, ExtractorOutput, PositionHolder and TrackOutput from an extraction package, Assertions from mediautil, and EnsuresNonNull, EnsuresNonNullIf and RequiresNonNull from a nullness package. That mix means the reader's method signatures probably don't match the ExoPlayer types used elsewhere in the extractor code. The FLAC extractor and seeker are already moving to the com.google.android.exoplayer2.extractor types, and OpusReader and VorbisReader are switching their Assertions and EnsuresNonNullIf imports the same way.

So I'm changing only the imports here, pointing them at com.google.android.exoplayer2.extractor, com.google.android.exoplayer2.util.Assertions and org.checkerframework.checker.nullness.qual. LivestreamProvider and MediaUtils stay in mediautil, since the sibling readers keep LivestreamProvider there too. Metadata in OpusReader and VorbisReader still comes from the metadata package, so I'll leave that alone. I still need to check that the local types were used with the same method names as the library versions. A compile of the ogg package, plus any existing Ogg extractor tests, should confirm behaviour is unchanged.